The food builder list and several other screens (food and exercise search rows, the web view screen) refer to layouts, view IDs, colours, drawables, strings and dimensions by raw integer values rather than by resource name. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. After such a change the rows could inflate the wrong layout, look up a missing view, or show the wrong colour or text, and nothing would fail at compile time. Every resource reference should be by name, so the compiler catches a broken reference and behaviour stays the same as it is today.

In FoodBuilderAdapter, onCreateViewHolder picks a layout for each of the three view types: section header, plain ingredient and quantifiable ingredient. Each layout is passed to LayoutInflater as a bare integer. The view holders then call findViewById with bare integers for the title TextView, while colorCounter, checkBox, colorIcon and divider already use R.id names. The colour for the counter and the tint for the colour icon are also bare integers, one each for green, yellow and red. So the file mixes symbolic and literal references, and only the literal ones are at risk.

The cause is simple. Resource IDs are generated each build, so a literal only matches its resource while the resource set stays exactly the same. Adding an unrelated string or colour can shift the values. The adapter would then inflate some other layout or get null back from findViewById. The likely symptom is a crash in bind, or the wrong colour, far from the real cause and without a compiler error. Using the generated R fields makes the build fail if a resource disappears and keeps each reference correct when IDs move.

I match each literal to the name the current build's R class assigns it. The layouts are item_section_header, food_builder_ingredient_item and food_builder_ingredient_counter. The title IDs are textIngredient in both ingredient holders and textHeader in the section header holder. The colours are k_green, k_yellow and k_red. The green and red colour values also appear in FoodViewHolder, and the green one in WebviewActivity, so I use the same names there to keep things consistent. I am not changing any logic: a straight name-for-number swap keeps the work reviewable and keeps behaviour the same. I thought about also moving the getResources().getColor calls to ContextCompat.getColor while I am here. I am leaving that alone so that this change does only one thing.

A few details need care. The quantifiable holder uses -1 as its "no colour" value for colorCounterColor, and the comment says any colour other than green, yellow or red hides the counter. That value is not a resource, so it stays as it is. Likewise, the icon tint branch only runs for the three known colours, and other colours keep whatever tint the icon already had. That stays as it is too. The adapter already uses R.id fields, so R is probably already imported here. ExerciseViewHolder and WebviewActivity need the import of org.elmeza.app.R added. None of these references sit in a switch case label, so it does not matter whether R fields are constant expressions.

The other files follow the same pattern and need the same treatment. FoodViewHolder's picker backgrounds, food marker drawables (ic_food_multicolor, ic_food_green, ic_food_yellow, ic_food_red) and the add-food string need it. So do ExerciseViewHolder's margins, strings, label and background colours and drawables, and WebviewActivity's content layout and status bar colour. More files probably contain literals like these, and I should search the project for any that remain.

A test should inflate each of the three view types and check that the right holder is created and that the title view is found, not null. For each ingredient colour it should check that the counter colour is the matching k_ colour resource, and that any other colour leaves the value at -1. For the plain ingredient holder it should check that the icon tint matches the resolved green, yellow or red colour. The goal is that the screens look the same as before and that removing any named resource breaks the build.